When copying a content URI into a temporary upload file fails, for example because the input stream cannot be opened or the copy throws partway, the empty or partial temp file stays in the app cache. Failed copies should clean up after themselves so the cache does not fill with junk.

Right now copyUriToTempFile creates the temp file with File.createTempFile in context.cacheDir before anything is read. It then opens the input stream and copies it into a FileOutputStream. If openInputStream returns null, the function throws IOException("Unable to open input stream"). If copyTo fails, use closes both streams and rethrows. In both cases the exception escapes and the file that was already created is left behind, empty or half-written. The caller never receives the File, so it has no way to delete it.

I'll wrap the open-and-copy block in a try that catches Throwable, deletes tempFile, and rethrows. Catching Throwable rather than just IOException also covers cancellation of the coroutine running under withContext, and any runtime error. Rethrowing the same exception keeps callers' behaviour unchanged apart from the cleanup. I could create the file only after opening the stream, but that still leaves a partial file when the copy fails midway, so deleting on failure is simpler. A test should check that when openInputStream returns null, or when the stream throws during reading, the cache directory has no leftover "upload_" file and the original exception still reaches the caller.